The CleverTap profile and plan reporting no longer lines up with the analytics helper and user model it reads from, and several other screens that report events have drifted the same way. Plan start and end dates go out as plain dates rather than date-and-time values. The profile id comes from a loosely defined helper field instead of the logged-in user. The masked mobile number is read through an outdated accessor. The final analytics reset passes a bundle to a user-id setter. Profile attributes should be built from the current sources so dashboards receive correct, consistent values.

In the plan block, `Plan_Start_Date` and `Plan_End_Date` are filled with `CommonUtils.formatDate` on `getEffectiveFrom()` and `getExpiryDate()`, and fall back to "NA" when the value is null. I want both values to carry the full timestamp, so I switch them to the date-time formatter. The null checks and the "NA" fallback stay as they are. `Validity_Remaining` still comes from `daysUntil`, so nothing changes there.

The profile id is read from `AnalyticsHelper.getInstance().result`. The name says nothing about what the field holds, and its value depends on whatever last wrote to it. The logged-in user is already in hand at that point, so I read `loggedUser.getProfileId()` and turn it into a String. When it is null I keep a null result rather than inventing a default. The `profilesSupported` branch below this still needs a check that it handles a null profileId correctly. For `Mobile_Number` I call the helper's masked-phone accessor under its current name, and the masking itself is left alone.

At the end, `analytics.setUserId((Bundle) null)` is probably a mismatch, because a user id is a string and the cast to Bundle only exists to make the call compile. What the code really means is to clear the bundle of default parameters, so I call `setDefaultEventParameters` with null. This leaves the user id untouched, and I should confirm that nobody relies on the user id being cleared here. Other callers elsewhere, such as the settings, recommendation, playback and item-click code, move to the renamed helper members at the same time. A test should check the date-time format of both plan dates, check that profileId follows the user's profile id (null included), and check that the mobile number is still masked.